The image banner adapter cannot say whether the looping banner turns its pages by itself. The current LoopViewPager turns pages only when it has a change delay, and nothing sets one, so banners never turn on their own. Banners should turn by themselves at a fixed pace by default. Each screen should be able to turn this off, as the recommended-course list wants.

ImgPagerAdapter extends BannerPagerAdapter and holds only the empty flag and a click event id. It has no say in how the pager moves. LoopViewPager turns pages only when a change delay is set, and no caller sets one, so every banner built on this adapter stands still. ExcellentRecommendCourseActivity has a comment noting exactly this gap. I want auto-play to be a choice on the adapter, on by default, with a setter. The activity can then call setAutoPlay(false) in place of that comment.

The adapter has no direct reference to the pager. startUpdate receives the container, though, so I override it. After calling super, if the container is a LoopViewPager, I set its change delay: 3000 ms when auto-play is on, 0 when it is off. I take 0 to mean no turning, which probably needs checking in LoopViewPager. Any other ViewPager is left untouched. Because startUpdate runs on each update, a later setAutoPlay call probably takes effect on the next update. A test should confirm a 3000 delay by default and a 0 delay after setAutoPlay(false).